The event classes still depend on the old names: the journal under the app package, EventManager's outcome interface, PlayerStore for stats and UiHelper for toasts. The codebase has moved these to new homes and names, so the homeless-encounter event no longer lines up with the rest. It needs to use the current journal, event registry, game-state and notification names, with gameplay effects unchanged.

HomelessEncounterEvent imports Journal from app.journal and implements EventManager.EventOutcome. Its giving branch calls PlayerStore.addPlayerWealth(-50), PlayerStore.addHappiness(5) and UiHelper.showToast. Its walk-away branch calls PlayerStore.addHappiness(-5) and UiHelper.showToast. The sibling events (LotteryEvent, WalletEvent, BurglaryEvent) are being moved the same way. Journal now comes from core.journal, the outcome interface belongs to EventRegistry, stats go through GameState and toasts through Notifier. If this class stays on the old names it probably stops compiling, or stays tied to the old helpers. Some siblings also swap cryptic names such as Journal.c0 and DialogHelper.b for addEntry and randomInt. This event already calls addEntry, so only the type and package names change here.

I am renaming only and keeping the behaviour exactly. The amounts stay the same: wealth -50 and happiness +5 for option 0, happiness -5 for anything else. The order stays the same too, with stats changed before the toast and the journal entry. The toast strings, journal text and returned messages are unchanged. I still need to check that GameState and Notifier resolve from the app.event package without an import, as the siblings assume. A test should pin down both branches: the stat deltas, the journal entry written, and the returned message for option 0 and for a non-zero option.